The report list adapter still resolves all of its layouts, view ids, drawables, strings, dimensions and arrays through the single generated resource class of the old resource package. It also builds its report list with the collection helper's older factory method. Other screens in the app are moving off that monolithic class and that helper call. Leaving this adapter behind means the old resource package can't be retired, and the report list could stop compiling when it goes. The adapter should reference its resources the same way the rest of the migrated code does. Row rendering must not change.

Today ReportListAdapter imports app.resource.R and reaches every resource through its nested groups. It inflates the loading, empty and three report-row layouts from R.layout. In bindRow it looks up about fifteen views through R.id. It picks the own-report or common selector background, the riding-position on/off images and the default user icon from R.drawable. It takes the bracket format, the default user name and the riding-position labels from R.string, the mini round image size from R.dimen, and the level and status image arrays from R.array. The value list is initialised with CollectionUtil.newList().

The need is consistency with the migration that is already under way. ReportDetailFragment, ProfileEditFragment and PassAppliInductionDialogFragment are dropping their various R imports in favour of per-category holders in app.resource: ViewIds, LayoutIds, DrawableIds, StringIds, Dimens, TextResources, and so on. ProfileEditFragment is also replacing Guava's Lists.newArrayList with CollectionUtil.newArrayList. This adapter should follow the same scheme, so I'll import ViewIds, LayoutIds, DrawableIds, StringIds, Dimens and TextResources, and switch the list to CollectionUtil.newArrayList().

I'll translate reference by reference and won't touch the logic. It would be tempting to tidy things while I'm here: cache the findViewById results in a holder, stop comparing the row tags with != against string literals, or recycle the typed arrays. But that would mix behaviour changes into what should be a mechanical rename and make the review harder. Every call site keeps its method and its arguments. Only the class that supplies the constant changes.

A few mappings need care. The two image arrays come from TextResources, not from a drawable or array-named holder. The name is unclear for arrays of images, so I should confirm that level_long_images and status_images are really declared there. Otherwise obtainTypedArray will get the wrong id or fail to compile. cmn_round_image_mini_height goes to Dimens, and each string, including the format string common_enclose_bold_square_brackets, goes to StringIds. I also need to check that each of these holders really has every name the adapter uses. That includes registertime, loading_progress_layout and all three report-row layouts for the NATIONAL/MY_REPORT, RAIL and STATION branches. If any name is missing, the build will say so. I also have to confirm that CollectionUtil offers newArrayList and that it returns a mutable list, since the adapter adds to mValueList.

Nothing else in this file depends on R, so removing the import should leave no dangling references. It's worth a search of the package for other R users that still need the same treatment. The row layouts themselves and the ReportValue fields stay untouched.

For testing, the important thing is that rendering is unchanged. A test should bind an own report outside MY_REPORT and check that it gets the mine selector background. It should bind an own report inside MY_REPORT, and another user's report, and check that both get the common background. It should walk the FORWARD, MIDDLE and BACKWARD riding positions and one unrecognised value, checking which text view gets the on image and the label and that the others are cleared. It should check that the prefecture text uses the bracket format and that an empty nickname falls back to the default user string. Finally, it should check that the loading, empty and report rows each inflate their proper layout for every report type.